The bullet decorations in DecorationProviders load their drawables through an opaque helper, a_2.a_3.b from an unclear x1 import. Readers cannot tell what it does. These lookups should use the standard, recognizable drawable-loading call, so the code is readable and consistent with the rest of the app.

Each of the three BulletListItem providers, for nesting levels 0, 1 and 2, fetches its bullet drawable with a_2.a_3.b(it, id). The ids are 2131231121, 2131231119 and 2131231120. A null result is turned into Resources.NotFoundException. The call has the same shape as fetching a drawable from a context by id, and the other files being reworked use ContextCompat.getDrawable(context, id) for the same pattern. So I swap a_2.a_3.b for ContextCompat.getDrawable and replace the x1.a_2 import with androidx.core.content.ContextCompat.

ContextCompat.getDrawable is nullable. That means the existing `?: throw Resources.NotFoundException()` stays as it is, and behaviour on a missing resource does not change. The numeric ids and the dpToPx(16) gap remain untouched. I should check that no other use of a_2 is left in this file, so the import can go. A small test could render each level and assert that the drawable comes back non-null for all three ids.